On the Tuoke event list screen, load-more paging breaks when a page fails. If the request errors, or the server returns a non-1 status, the page counter has already moved forward. The next scroll then skips that page, and the load-more footer stays stuck in its loading state. The screen can also crash when the response or the finally-callback arrives after the fragment's view is gone, and when a later page comes back with a null list. A failed page should be retryable without losing rows, and late responses should not crash the app.

Today onLoadMoreRequested increments page before firing the request, and the doc comment says outright that it is never rolled back. In the subscriber, a non-1 status only toasts response.info, and errors go only to ErrorHandleSubscriber's default handling. So after a failure the adapter's load-more state is never completed or failed, and page stays advanced. The next load-more asks for page+1, and the failed page is silently lost.

Separately, the doFinally action calls requireView(), which throws once the view is destroyed. onNext touches the adapter and views with no view check. For later pages, addData is called on response.result.listBeanList even when it is null.

I roll back the advance right where the failure is seen. In onError, after calling super so the global error handler still runs, and in the non-1 status branch, I decrement page and call adapter!!.loadMoreFail(). This happens only when page > 1, because page 1 is the refresh path driven by the swipe spinner, which the finally block already stops. Moving the increment to after success instead would mean restructuring onLoadMoreRequested and how the request reads page, so the local rollback is smaller. The run() action gains a `view != null` guard in front of requireView(). onNext returns early when view is null, and the later-page branch only appends when the list is non-null. loadMoreComplete still runs in that case so the footer resets. The doc comment on onLoadMoreRequested must be updated to say the page is stepped back on failure.

A test should check that after a failed page-2 load, page returns to 1 and loadMoreFail is invoked. It should check that a retry requests page 2 again, that a page-1 failure leaves page unchanged, and that a response arriving after onDestroyView does not throw.